The view setup in the CoaxialCable activity's onCreate is noisy. Each widget is first fetched into a throwaway View local and then cast by hand to Button, EditText or TextView. The ask is to tidy this so each field gets its view in one plain statement. Behaviour must not change, and the code should be easier to read.

In onCreate I fetch five widgets: the compute button, the outer radius, inner radius and dielectric inputs, and the result text. Each one takes two steps. I store findViewById's result in a local View, such as computeView or outerRadiusView, and then cast that local into the typed field. The locals are never used again, so they only add lines, and they are the only reason the android.view.View import is there. findViewById is generic on current AppCompat, so it can infer the field's type and return it directly. That lets each field be assigned in one line with no cast, and the View import can go.

The assignment order stays the same. That matters because the existing comment says the listener is attached only after every field is set. Nothing else in the file changes. The risk is a wrong ID-to-type pairing, which would now fail at the assignment site instead of at the explicit cast. A simple activity test should check that all five fields are non-null and that compute still fills resultView.